The location report form no longer fits the shared GUI library: the input item class and the button listener callback have both been renamed, so the form fails to build and would miss button presses. It also has gaps in its tracking state. Pressing Start never marks the form as running. Distance, maximum speed, maximum altitude and the last fix from one session also have no way to be cleared before the next. The form should build against the current library and start tracking when Start is pressed. It should also let its owner wipe the statistics so each session starts fresh.

Today the form builds its nine read-only rows (name, status, time, altitude, direction, distance, speed, max speed, count) from InputItem. It implements ButtonListener through buttonPressed. The rest of the library has moved to InputField and onButtonPressed, the same rename AddressForm is getting. I follow it here too. Otherwise the imports break, and the old method would no longer override the listener callback. It would just sit there while start and menu presses go nowhere. The constructor arguments (this, (byte) 2) carry over unchanged.

The shared counter is a public static int, written from outside and only read here when the count row is filled in. I am renaming fixCount to reportCounter so it matches what the outside code now calls it, and I am updating the Javadoc to the new name. Every writer of this field elsewhere has to switch to the new name in the same step, so I still need to search the project for fixCount.

The behavioural gap is the running flag. It starts as false, and buttonPressed never sets it. When Start is accepted, the method sends event 19 to the parent and turns the progress indicator on, but anything that checks running still sees an idle form. I will set running to true in that same branch, right after the parent is notified. That branch only runs when progress is not active, so repeated presses stay ignored until progress clears. Event 19 is still sent only once, and the flag is set once as well.

There is also no way to end a session cleanly. totalDistance, maxSpeed, maxAltitude and lastLocation carry over, so a second run would add distance onto the first and keep old peak values. I am adding a public reset method that sets running back to false, drops lastLocation and zeroes the three totals. I am making it a separate method rather than folding it into the close path. The owner may want to clear the statistics without closing the form, and closing should not quietly wipe data someone might still read through the max-speed getter. The elapsed time counts from the first valid fix, so startTime is probably set again once lastLocation is null. I still want to check that in the update path. The text in the rows is not cleared here; it is probably overwritten by the next update, but that needs a look too.

Beyond the renames, the parent that handles event 19 and owns this form probably needs to call reset when a session stops or before a new one starts. I need to find where that happens. Other ButtonListener implementors have to move to onButtonPressed as well, as AddressForm does.

A test should check several things. One press of Start with progress inactive sends event 19 exactly once, sets running and activates progress. A second press while progress is active changes nothing. After reset, running is false, the max-speed getter returns zero and lastLocation is null, so the next fix does not add distance from a stale point. The count row should show whatever value was last written to reportCounter.